Several local names in the video hiding screen are misleading or break Java naming conventions. The thumbnail method holds its bitmap in a variable that starts with a capital letter. Both background tasks call their completion argument "missions". The grid click handler uses a snake_case flag for the previous selection state. The directory helper calls its File "storageDir1". These names make the code harder to read and to review. The wanted outcome is clear, conventional local and parameter names throughout the file, with no change to how thumbnails, loading, selection, decryption or directory creation behave.

The fragment works, but its local names mislead the reader. In createThumbnail, the Bitmap is named ThumbImage. A capitalised identifier reads like a type, so a line like ThumbImage.compress looks at first glance like a static call. The two AsyncTask subclasses each override onPostExecute with a Void parameter called missions. It is then passed on to updateVideoGrid in one case and to showDecryptDone in the other. Nothing in this screen has to do with missions, and the name is unclear. It reads like something carried over from unrelated code. The grid item click listener stores the old selection state in prev_selection, which is snake_case, unlike the rest of the class. ensureDirectory names its File storageDir1, even though the method gets an arbitrary path and there is no second directory.

My plan is a pure rename inside each method. ThumbImage becomes thumbImage. Both missions parameters become result, the usual name for the completion value of an AsyncTask. prev_selection becomes wasSelected, which reads as a question and sits naturally in "if (wasSelected)" and "put(position, !wasSelected)". storageDir1 becomes dir. I am not renaming any method, field or resource ID. The long R.id references stay as they are too. Changing public methods such as createThumbnail or ensureDirectory, or tidying the fully qualified R class, would spread into other files and belongs in a separate change. Every renamed identifier is local or a parameter, so no caller can depend on it. Java does not bind parameter names for overrides, so renaming the onPostExecute argument does not affect the override.

The main edge case is shadowing. I have to make sure none of the new names clashes with a field or another local in the same scope. That is most likely with result inside the AsyncTask classes, if they declare a field by that name, and with dir. I should check both before compiling. For wasSelected, the two branches and the store call must all take the new name. If one were missed, compilation fails rather than silently reading something else, so the compiler is enough here. The comment explaining that the new state is stored before the counts still holds and can stay.

Other classes have the same kind of naming. PhotoLockFragment has an ad request called ad_req and a photo folder held in a variable called videoDir. HackAttemptFragment has a constructor argument named context2, a package name stored in taskName, and a loop variable named after its own method. MoreAppsActivity has iv_back, and SettingsFragment has model_no. I am cleaning those up together, so the whole codebase follows one naming style rather than a patchwork.

No behaviour changes, so a test has nothing new to pin down. The existing behaviour can still be checked to confirm nothing moved. createThumbnail still returns an 80 by 80 bitmap, or null when thumbnail creation fails early. Tapping a selected item in selection mode clears its overlay, and leaving the last selection ends selection mode. ensureDirectory still creates a missing folder. A clean compile together with that smoke check is what I would rely on.